The login screen is out of step with the rest of the app. It still calls the event tracker and the network service by names that other screens are moving away from, and its request chains use single-letter methods whose meaning is unclear. The login screen should use the same tracking call and service method names as the other screens, and its request chains should read as ordinary compose and subscribe steps. Everything users see should stay exactly as it is: the same click events, the same requests and the same loading messages. Only then does the screen build and stay consistent with the rest of the app.

In the click handler, each login-related button builds a small HashMap with a "type" entry and passes it to EventTracker.track under the event name "LoginPageClick". The values are "账号登陆", "动态登录", "注册", "找回密码", "微信登录" and "QQ登录". After that the handler switches mode, opens RegisterActivity, or starts ShareHelper authorization. There are three network paths. requestLogin calls postForList on the quinary service. The dynamic-SMS request calls postForBody. The social-login path calls postForLoginSms. Each result is threaded through .a(...) for the transformers and .b(...) for an HttpSubscriber.

The tracker and the service interface are being unified across screens. In the other screens, tracking calls that used onEvent move to trackEvent. The quinary calls collapse onto postStrings and postRawResponse. The chains use compose, subscribe and doOnNext in place of the single-letter forms. If this file keeps the old names, it probably stops compiling once those declarations change. Even if it kept compiling, it would be the odd one out. The .a/.b calls are also hard to read. Because networkTransformer(), loadingTransformer(...) and applySchedulers() are transformers, .a clearly plays the compose role and .b the subscribe role. Spelling them that way makes the chains self-explanatory.

I could leave a delegating track method in the tracker, or alias methods on the service, so this file needs no edits. I'd rather not. The tracker would then carry track, onEvent and the new name for the same thing, and the service would have two names per endpoint. The point of the rename is one vocabulary, so I change the call sites here directly. The mapping is mechanical: postForList becomes postStrings for the List<String> result, postForBody becomes postRawResponse for ResponseBody, postForLoginSms becomes postLoginSms, .a becomes compose and .b becomes subscribe.

Some details must not drift. The order of transformers stays as it is. requestLogin and social login apply networkTransformer() before loadingTransformer(...), and the SMS path applies only applySchedulers() with no loading dialog. Each subscriber's generic type has to match the renamed method's return type: List<String>, ResponseBody and LoginSms. I also keep the URL and params arguments, the loading text "正在提交信息，请稍后...", the event name and every "type" value byte for byte. Analytics dashboards key on those strings. The onSuccess bodies, including the is_need_bind check, are untouched.

Beyond this file, I still need to confirm the new names exist with matching signatures. That means trackEvent on EventTracker and postStrings, postRawResponse and postLoginSms on the quinary service. I also need to search the project for leftover callers of track, postForList, postForBody and postForLoginSms, plus any remaining single-letter chain calls. Sibling screens are being updated at the same time, and anything missed will show up as a compile error.

Testing first means the build succeeds. Beyond that, a test should pin down behaviour. Each of the six buttons should fire exactly one "LoginPageClick" event with the expected "type" value, then do the same navigation or authorization as before. requestLogin should post the same URL and params and show the loading indicator with an empty message. The SMS request should post to the signed "passport/login-dynamic-sms" URL without a loading dialog. Social login should post to "passport/social-login" and still branch on is_need_bind for the returned LoginSms.